The base span class for text overlay styling is called Range2. The "2" suffix has no meaning and makes readers look for a first version that does not exist. It is used everywhere: the flag, color, size, font and stroke range types, the range editor, and the overlay's bold, italic, strikethrough and underline handling. It should carry a plain, descriptive name so the model reads cleanly. Serialized field names and parcel layout must not change, so saved and parceled documents keep loading.

FlagRanges holds an array of Range2 spans as the "ranges" field. It builds that array from Parcel input through Range2.CREATOR. It deep-copies the spans with copy(). It replays them onto the per-character flags list in restoreFlags, and it collapses flags back into spans in rebuildRanges. The class itself works. The problem is only the name Range2, which tells a reader nothing. I want to rename it to Range. Range does not clash with anything these files import, and in RangeEditor the import simply changes to app.overlay.text.Range.

This is a pure rename. The Gson @SerializedName keys "ranges", "start" and "end" stay as they are, so stored JSON never sees the Java type name. Range(Parcel) still reads start and then end, so parcels written before the rename still read back correctly. The subclasses ColorRange, SizeRange, FontRange and StrokeRange switch their superclass. Their copy() overrides keep returning the base type, now Range. The explanatory comment in ColorRanges needs the new name too. Other places to update are the RangeEditor loop, the TextRangesTest helper bounds(), and the four style-application blocks in TextOverlay. I need to search the whole project for any remaining Range2 reference, including in comments, so nothing is left dangling.

Behavior should not change at all. Existing tests should pin that down: a FlagRanges parcel round-trip, copy() giving independent span objects, and rebuildRanges producing half-open [start, end) spans. That includes a span that runs up to the end of the text, which rebuildRanges closes after the loop. TextRangesTest only needs its parameter type updated and should pass unchanged.